The helper that turns an event channel into a receive-only flow has an unreadable name, `_12q`. It is used in the dashboard view model and the parallel onboarding manager. Readers cannot tell what the call does, so it should get a descriptive name everywhere it is used.

Right now `MaibaDailyActionDashboardViewModel` builds `eventFlow` by passing `eventChannel` to `_12q.A01`. The onboarding manager returns `_12q.A01(eventChannel)` from its parallel-onboarding start path. The call evidently exposes a channel's received items as a flow, but the class name says nothing about that. I am renaming the class to `ChannelReceiveFlows` and leaving the method name `A01` alone, so callers keep the same method and argument. The opaque `_0A9` performance-marker type is getting the same treatment as `PerformanceMarkerLogger`.

This is a pure rename with no change in behaviour, so every import and call site has to move together or the build breaks. I still need to search the rest of the project for other references to `_12q` and update them too. There is no new logic to test. The check is that the code compiles and that existing tests which collect `eventFlow` still receive the events sent on the channel.